ClearOverrideTransaction and the other lambda classes in app.ui.glass refer to Kotlin's one-argument function interface and its Unit result through unclear names such as I1.d_2 and v1.n_2.a. They should use the standard Kotlin types so their signatures are readable and match the APIs they are passed to.

ClearOverrideTransaction is the body handed to a SQLDelight transaction. Its invoke clears the override for the rule's kind and entry, calls allowRemove for the rule's packageName when $options.allowlisted is set, and returns a value. Today it declares that it implements I1.d_2 and returns v1.n_2.a. Those names hide what the class is: a Function1 over the TransactionWithoutReturn that returns Unit. That is probably also the type the transaction call expects. I am switching it to kotlin.jvm.functions.Function1 and Unit.INSTANCE rather than adding local wrappers or aliases, because the real Kotlin types are what other code already names. For example, the dismiss descriptor string already spells Lkotlin/jvm/functions/Function1.

The same renaming has to happen together in DismissFeedbackSheet, LabelLambda, HeaderContent and ScopedComposable, because these types cross between those classes. The renaming does not change any behaviour. A test should check that invoke returns Unit.INSTANCE. It should also check that allowRemove runs only when allowlisted is true, and inside the same transaction as the clear.